The non-resident declaration error screen never shows why the declaration failed. On entering, it only hides the loading indicator and leaves the web view empty. It should fetch the error message, display it in the web view, and stop loading when there is no message.

Today onEnter launches a coroutine on the main dispatcher that does nothing but call mViewModel.hideLoading(). It sets isLoading to true synchronously, which works because the launched block runs after onEnter returns. Nothing ever requests the error text, so the screen has no content to show. I want to keep that ordering: isLoading stays true when the work starts. The coroutine body becomes the fetch, done by nonResidentErrorInit with the fragment passed in, rather than the bare hideLoading. The hide-on-empty case then lives in that routine, so an empty message still clears the loading indicator straight away.

Displaying the result needs an observer on mViewModel.errorMessage, tied to viewLifecycleOwner next to the existing loading observer. I'll use the shared LiveDataObserver with its index (25), much as the reception screen uses its own FragmentObserver3 with an index (5). I still need to check that errorMessage exists on the view model and that index 25 routes to the web view. A test should enter the screen, check that the message appears in the web view, and check that loading is hidden when the message is empty.